Click callbacks on the generated binding and model-builder types are typed as a project-specific BooleanAction interface, which lives under two different packages (callbacks and functions). Kotlin callers cannot hand a plain lambda to these setters, and the split package makes the types inconsistent. We want every such callback typed as Kotlin's standard one-argument function type, so lambdas pass straight through everywhere.

Right now CommunityChallengeFragmentBinding declares mOnJoinClick, mOnShareClick and mOnLeaveClick as callbacks.BooleanAction, with abstract setters taking the same type. Other bindings and builders use functions.BooleanAction for the same role, for example RadioStationItemBinding and ActionModelBuilder2. Having two unrelated interfaces for one idea is the root of the friction. Kotlin lambdas can't flow into either without adapting, and code built on one can't reuse the other. The standard library already has the right shape in kotlin.jvm.functions.Function1, so I'll use that and stop keeping a custom type. Picking one of the two BooleanAction packages would still need a wrapper at every Kotlin call site.

In this class I replace the three fields and the three setter parameters with the fully qualified Function1, left raw as the others are. The same swap has to happen across every binding and builder that mentions either BooleanAction: ToggleStateBinding, TileLayoutBinding, CountryItemModelBuilder, GuideItemBuilder and the rest. Where a file imports BooleanAction, the import changes too. Generated subclasses that implement these setters, plus the layouts and call sites that pass listeners, still need a look so their types agree. A compile across the module is the main check. Beyond that, a test should confirm that a lambda passed to setOnJoinClick is the one invoked on a join click.